Several screens still cast every findViewById result by hand, and lint flags these casts as redundant. The book details screen is one of them. The aim is to drop the noise and the unused imports without changing what any screen displays, starting with the book cover image.

In main(), BookInfoActivity reads the BooksInfo parcelable and passes findViewById(R.id.bookimg) to ImgLoader.display with an explicit ImageView cast. That cast is the only use of the ImageView import. Since findViewById is generic, the target parameter type should infer the view type. That holds only if ImgLoader.display has a single overload taking an ImageView. If it is overloaded on different view types, inference could become ambiguous, so I need to check its signature before removing the cast. Once the cast goes, the import goes too. The TextView casts stay, because setText is called directly on the result and nothing supplies a target type there.

I am applying the same pattern to the other activities, the dialog and the OkGo chain. A successful compile is the main proof. A quick check should confirm the cover still loads on the details screen.